When a page loaded in the in-app web view follows a link to the native service path and gives no data parameter, the page gets no answer. It should be told through its JavaScript error callback that the data parameter is malformed, so it can react instead of waiting silently.

The web view's client intercepts links to native_service in shouldOverrideUrlLoading and probably reads a data query parameter to decide what to do. When that parameter is missing, I should check whether the code just returns, or even fails on a null value. Either way the page learns nothing. I want this case treated like any other bad input: call back into the page with javascript:error carrying the message 'data参数格式有误'. That message probably already exists for data that will not parse, so a missing parameter and a malformed one can share one path and one message. This is better than adding a separate quiet no-op.

The test opens WebViewActivity on a portal page and idles the main looper. It then calls shouldOverrideUrlLoading directly with the bare native_service link and idles again. Finally it checks that the last URL loaded into the web view is exactly that error call. That pins down both the text and the fact that the error reaches the page.